The master-record validator is shared between requests, and under concurrent load the validation messages one user gets back sometimes include messages from another user's record, or miss their own. The validator should give each call a consistent result even when several threads use it at once, without changing its public methods or how callers use them. Separately, checking a field for duplicates crashes with a null pointer error when the field value is null. A missing value should be handled like an empty one, not abort validation.

The validator keeps its messages in an instance field, `listOfValidationMessage`, which `getListOfValidationMessage` returns directly. The checks (`checkForMaxValue`, `checkForMinValue`, `ensureDuplicate`, `checkForDuplicate`, `validateUsingFieldDetails`, the cancel-flag and delete/cancel/restore paths) add to that field. A comment in `checkForDuplicate` notes that it does not reset the list and appends to whatever is already there, so the list's contents depend on the order of calls within one validation. The class extends `BaseTransactionServiceForDocument` and is probably a single shared service instance. Two threads running `validator` at the same time would then reset, fill and read the same list, and their messages would mix.

The smallest fix that keeps the interface the same is to make every public method on the class `synchronized`, so only one thread works with the shared list at a time. A per-call list or a thread-local would be cleaner, but every method signature and the `getListOfValidationMessage` contract assume one shared list on the instance, so that would mean reworking callers. Locking the whole method serializes validation on this instance. That is acceptable for a correctness fix, though throughput under load should be watched. Java monitors are reentrant, so `validator` can still call `validateUsingFieldDetails`, `checkForDuplicate` and the rest on the same instance without deadlocking. I am also synchronizing `getListOfValidationMessage` so a reader does not see the list halfway through an update. One gap still needs a look. If `validator` or the getter hand back the live field rather than a copy, a caller holding that reference after the lock is released could still see another thread's later changes. I need to check how callers use the returned list, and whether a copy should be returned.

The null problem is in `checkForDuplicate`. It calls `fieldValue.trim()` unconditionally, so a null value throws before the emptiness test and the duplicate query run. Treating null as an empty string fits the existing comment that trimming happens before both the emptiness test and the query. The null then takes the same path as a blank input instead of aborting. `checkForMaxValue`, `checkForMinValue` and `ensureDuplicate` also take a `fieldValue`, and I should check whether they dereference it without a guard. I am only changing the one spot known to fail.

Nothing outside this class needs to change, since the signatures stay the same. Callers that validate and then read messages in two separate calls could still interleave with another thread between those calls. That is worth checking at the call sites, but it is beyond what locking inside the class can solve.

Tests should run `validator` from several threads at once on one instance, each with records that produce distinct messages, and assert that each result holds only that record's messages. A single-threaded run should give the same messages as before. A further test should call `checkForDuplicate` with a null value, expect no exception, and expect the same result as calling it with an empty or all-whitespace string.